The alphabet sidebar view is hard to read because its letter table is a one-character field named `b`, and the touch handler computes a local `c` as the touched position. A reader has to trace through `onDraw` and `onTouchEvent` to work out what these hold. I want these names to say what they are, so that the view can be read and maintained without decoding single letters. This is a readability cleanup only. The letters drawn, their order, the highlight styling, the listener callbacks and the dialog behaviour should all stay exactly as they are now.

Right now the view keeps a private static final array `b` holding "A" through "Z" followed by "#". In `onDraw` it splits the height into `b.length` slots and draws each entry centred horizontally. The entry at `choose` is drawn bold in the highlight colour. In `onTouchEvent` it maps the touch Y position to `c` as `(int)(event.getY() / getHeight() * b.length)`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides `textDialog`. Otherwise, when `c` differs from `choose` and satisfies `c >= 0 && c < b.length`, it updates `choose`, notifies the listener with `b[c]` and shows `b[c]` in the dialog. All of this works. The problem is only that `b` and `c` carry no meaning.

I'll rename the array to `LETTERS`. It is a static final constant, so upper-case naming fits, and the name describes the contents. The touched slot becomes `index`. I considered a larger cleanup, such as moving the colours into constants or pulling the index calculation into a helper. I'm keeping this pass to renaming so the behaviour is obviously untouched, and any follow-up stays easy to review separately.

Every use has to move together: the length in the slot height, the loop bound, `measureText`, `drawText`, the bounds check, the listener call and the dialog text. `b` is private, so nothing outside this class should refer to it, though a quick search is cheap. The comparisons stay exactly as they are, including the `index >= 0` guard against touches above the view and `index < LETTERS.length` against touches below it. A test only needs to show that nothing changed. Touching the top slot reports "A", touching the bottom slot reports "#", Y values below the view or at least one slot above it report nothing, and lifting the finger resets the selection.